The chapter-fetching interface and its implementation take their first five parameters under names that do not match what callers pass. Callers supply a book name, a book id, the chapter index, the chapter title and the chapter count, but the contract calls them bookId, host, page, bookCode and sourceIndex. The presenters that load chapters use unrelated names too, and the book detail presenter stores its data sources in fields named after the wrong source. Anyone reading this code is misled about which value drives the request and which only key the cache. The names should say what is passed, with no change in behaviour.

Right now fetchChapter in ChapterContentSourceImpl rewrites every "&" in link to "@" and sends search(host, query) to instance 1. The fallbacks use the unchanged link. On success it caches the body under bookId, host, page, bookCode and sourceIndex. Looking at the call in BookDetailPresenterImpl.loadChapter, the five leading arguments are a book name, a book id, the chosen chapter index, that chapter's title and chapters.size(). So the "host" slot actually carries the book id, and "page" carries the chapter index. The names come from some unrelated meaning and describe nothing here. The loadChapter methods in ChapterPresenterImpl and ChapterContentPresenterImpl use yet another set of names (labId, type, level, title, chapterId, cps) and pass them through in the same order.

I'll rename positionally rather than reorder anything. The first five become bookName, bookId, chapterIndex, chapterTitle and chapterCount, and the last stays link. That keeps the second argument feeding search and keeps all five keying cacheChapter in the same order, so cached entries stay compatible. The interface Javadoc and the comments in the implementation need the same wording, and both presenters' loadChapter signatures follow. In BookDetailPresenterImpl the fields are shuffled: chapterModel holds the detail source, detailModel the recommend source, and so on. I'll name each after what it holds and update loadDetail, loadRanking and loadChapters to match. BookCache.cacheChapter's own parameter names probably deserve a look too.

The edge cases don't change. A null link still throws at replaceAll before the callback sees it. A chapterIndex outside 0 to size - 1 still fails in chapters.get. A test should check three things: the second argument reaches the instance 1 search, the query has "@" where link had "&", and cacheChapter receives the five values in their original order.